The NVR screen no longer lines up with the classes it depends on. The player slots, the stream info, the main API client, the home-screen launcher and the upgrade checker now expose different names and signatures. The activity still calls the old ones, so it probably does not build. The player view already reads the stream state through its new accessor. The activity should use the current interfaces while keeping its behaviour: per-slot audio in single view, channel status updates, the shared-device fetch, the fallback to home when the camera is missing, and the firmware upgrade prompt.

Today `updateSlotsStatus` loops over every `NVRPlayerPresenter` and calls `setActive(true)`. Outside quad mode it then sets the focused slot to the given flag. Channel status handling copies `status.getStatus()` into `setStatus` on the known stream info. The shared-device request calls `getSharedDevices()`. The missing-camera path calls `HomeActivity.startHome(this, true, null)`. The upgrade check uses `UpgradeChecker.checkUpgrade` with an anonymous callback that overrides `onChecking`, `onUpgradeResult` and `onCheckFailed(String)`. All of these target members that have been renamed or reshaped. `NVRControlPlayerView` now reads `getStreamInfo().getState()`, so the stream info side has moved to a state field.

I plan a straight alignment, not adapters or compatibility shims. The slots take `setMute`: every slot is muted first, and only in single view does the focused slot take the caller's flag. I am rewording the doc comment to match, so quad mode still ignores the flag. The parameter is still called `enabled` although it now means "mute". That naming is unclear, and I will check each caller to confirm it passes the mute intent and not the old active intent. Status updates write `status.getChannelState()` through `setState`, matching the reader in the player view. The main API call becomes `getUserPrivileges()`. I need to confirm it still returns a call of `SharedDeviceListResponse`, because the response handling stays the same. `startHome` drops its third argument.

The upgrade callback needs the most care. `requestUpgradeSoftwareInfo` replaces `checkUpgrade`. The callback now has `onDeviceId(String)` instead of `onChecking`, `onResult` with the same four parameters instead of `onUpgradeResult`, and a no-argument `onError` instead of `onCheckFailed(String)`. The result body moves over unchanged: it logs and returns when there is no upgrade. The new `onDeviceId` hook stays empty, like the old `onChecking`. The failure handler was already empty, so losing the error message drops nothing that was used.

Related callers in other files need the same treatment. The portrait presenter's view callbacks and `refreshUi` move to the new interface. The base player view's abstract error hook is renamed. The QR-code setup screen moves to the new network-config accessors. I should search for any remaining callers of the old names. A test should check that in quad mode all slots end up muted regardless of the flag, and that in single view only the focused slot follows it. It should also check that a channel status update is visible through `getState()` and drives the offline overlay when the state is 2. Finally, `onResult` with no upgrade available must return without prompting.